ObjectDefinition2 no longer builds against the rest of the client. Shared state and helpers it relies on have been moved or renamed: varbit and varp lookups, the cached region phase, the RSA login parameters, and the type of the login buffer. Its variant-resolution methods also fetch the chosen child through a lookup named for overlays, when the child ids are object ids. I want the class to compile again, with every child lookup returning the object definition for the selected child id. Object variant selection and the login handshake should behave as before.

Right now every variant-resolution method in ObjectDefinition2 follows the same steps. If interactionIndexA is set, it asks Entity.getVarbitValue for the value, passing a junk byte argument. Otherwise, if interactionIndexB is set, it reads Varps.values at that index. It uses the result as an index into childIds only when the index is at least zero, below childIds.length, and the entry there is not -1. When that holds, the returning variants call DefinitionLookup.getOverlayDef(childId, someInt), and the boolean variants just return true. The path-walker delta code reads RegionBase.cachedPhase. The login code encrypts with RsaKey.rsaExponent and RsaKey.rsaModulus and declares writersource, which holds client.loginBuffer, as a WidgetRenderLayer.

Those references now point at old homes. Elsewhere the varbit lookup lives at VarBits.getVarBit, with no dummy parameter. The varp value array is VarBits.dataB. The cached phase is MiscUtil.cachedPhase, and Overlay already reads it from there for its tileY calculation. The RSA fields sit on GameTicker, and loginBuffer is a PacketBuffer. So the fix here is to repoint each use, not to add anything. The one change of substance is the child fetch. A child id in an object definition is another object id, so resolving it through an overlay-named lookup is at best confusing and possibly wrong. I'll route it through ObjectDefinition2.loadDefinition(childId), which makes the return type match what the method promises and drops another trailing magic int.

I looked at whether to add a small private helper that works out the child index once, since about six methods copy the same branch. I'm not doing that now. Several copies carry guard checks that throw IllegalStateException at particular points, written as guard >= 37 in one method and guard <= 0 in another, and some test interactionIndexA == -1 first while others test != -1. Merging them would change where those throws can happen. A straight substitution keeps the control flow exactly as it is, and the consolidation can follow once the class compiles.

On edge cases, the index checks and the multiplier constants applied to interactionIndexA and interactionIndexB stay exactly as they are. I'm only replacing the callee, so the rule that varbit wins over varp and the -1 sentinel handling stay the same. I need to confirm that VarBits.getVarBit gives the same value as the old Entity.getVarbitValue for a given id, with the same masking and shifting of the backing varp. I also need to confirm that VarBits.dataB is the same live varp array Varps.values was and not a second copy, or variants would stop following server updates. In the login block, the write calls on writersource must still exist on PacketBuffer, which probably holds since loginBuffer is already used as a buffer right above.

Beyond this file, other callers of Entity.getVarbitValue, Varps.values and DefinitionLookup.getOverlayDef still need a look. This may have been the last user of some of them, and those can then be deleted. I'll also search for any leftover reads of RegionBase.cachedPhase or MapBase.cachedPhase so that no stale phase value is being read anywhere else.

A test should build a definition with a known childIds array and set the backing varbit and varp values. It should check that an in-range index returns the definition for that child id. Negative and out-of-range indices, and an entry of -1, should each return null, or false for the boolean forms. When interactionIndexA is -1 the varp path should be used. It should also check that getDefaultChild and getChildFallback agree for the same state.